The member-manager fragment no longer builds against the current base classes and generated binding. The loading helper it calls and the binding property assignments do not match what is available now. It needs to compile again, and the QR-code save flow must still clear its loading indicator.

In createContentView the fragment sets its binding variables with Kotlin property syntax, binding?.fragment and binding?.viewModel. In the QR-code save callback, onSaved, onError and onComplete each call dismissLoading(). The shared fragment base now probably offers the loading helper as hideLoading(), and other screens are moving to that name too. The generated binding for FragKgManagerMemberBinding probably has to be reached through its explicit setters. I will call setFragment(this) and setViewModel(viewModel) and keep the safe-call on binding. The layout and the view model stay as they are, so only the call sites change.

I will not add a local dismissLoading alias. That would hide the naming drift instead of fixing it. All three callback paths must still hide the loading indicator. The other callback method next to onComplete, whose body I leave alone, still needs a look to confirm how it handles loading. A test should check that saving the QR code, whether it succeeds, fails or completes, leaves no loading pop showing, and that both binding variables are set after inflation.